Several classes each carry their own private copy of a small utility: lyric line wrapping in the scroll thread, folder listing in the list view, and two-digit number formatting in the lyric file writer. Several classes also repeat a fallback to the default font when a widget has none. The copies can drift apart and make the classes longer than they need to be. The wanted outcome is one shared implementation of each helper, reused everywhere. Wrapping, listing and saving should behave as they do today.

ScrollThread wraps every lyric line and the intro info lines with its own private wrap. It breaks a string into rows no wider than the canvas width. Where it can, it breaks at the last space that fits, otherwise between characters. It skips leading spaces on the next row and returns a single empty row for an empty string. ListView has a private listFolder that turns "file:///" into the filesystem roots and lists any other URL. LyricFile has a private two for zero-padding the timestamp fields. None of these depend on their host class, so I want a single shared home for each.

I'll move wrapping into Codec as wrapLines and two-digit formatting into Codec.two. Folder listing goes into FileUtils.list, which already deals with FileConnection. That removes the now-unused Vector, Enumeration, Connector and FileSystemRegistry imports from the callers. The moved code must keep its behaviour exactly: the `<=` width comparison, the `space > start` condition, the single empty row for empty input, and returning an empty array when listing throws.

I'm also dropping the `font == null` fallback in ScrollThread and the font() helper in ListView, which now call getFont() directly. That is only correct if the widget base class never hands back a null font. I still need to check that it supplies the default itself before relying on it. Tests should confirm that wrapped lyric rows are the same as before, including for long words with no spaces and for empty lines. They should also check that the List page still shows library songs and that a saved lyric file keeps timestamps such as "[01:05.07]".